The interface that every flow page receives as its callbacks is currently typed as FlowListener. That name undersells what it is: the shared context the whole flow runs on. Every page controller should take and expose that object under one consistently named type.

Right now FlowPageController holds a public final FlowListener callbacks and takes a FlowListener flowListener in its constructor, alongside the host BackPressActivity, layout resource, FlowableViewPager and optional TextInputCallbacks. Every concrete page forwards that argument straight to super: SelectKidPage, PreparePage, the WrongInputPage family, ProceedToPairingPage, AddKidPage, PairingErrorPage, AddDeviceErrorPage, DeviceActivationFragment, CantConnectPairingPage, DeviceIdentifyStep, and RegisterKidDeviceProcessingStep through BarcodeScanStepBase. I'm switching the base field and constructor to FlowContext so the type matches its role.

Because Java checks constructor signatures, changing the base forces every subclass constructor to change in the same step. BarcodeScanStepBase, the code that builds these pages, and whatever implements the flow type probably need updates too; I still need to check those. I'm not keeping FlowListener alongside as an alias or adapter, because two names for one thing brings back the confusion. I'm also leaving the parameter names and the callbacks field name alone to keep churn down. A clean compile is the main proof. A small test should build a page and check that callbacks is the same instance that was passed in.